The SaveRegion screen observes typed streams on SaveRegionViewModel that the view model does not provide. It wants lists of cities, towns, districts and foundations as their own types, an event when the region is saved, the (id, name) picked in the donation list, the city whose towns were last loaded, and city, town and district events. Today the view model only exposes untyped lists and results, so the screen cannot be wired up. The view model should offer these under the names the screen uses, without changing how regions are loaded or saved.

SaveRegionViewModel already loads its data into cityList, townList, districtList and foundationList and publishes results through resultData and selectionData. These carry untyped content, so the screen cannot get a List<City> or a Pair<Long, String> from them. loadTowns fetches deliverable towns for a cityId, but nothing records which city that was, so the screen has no signal for when to reload its towns.

I don't want to touch the loading paths, so I'll derive read-only typed views from the existing sources. For the lists I'll map with filterIsInstance, which drops any element of the wrong type instead of crashing. For selectionData I'll cast to Pair<Long, String> with a suppressed unchecked warning. That cast only checks that the value is a Pair, so a non-Pair value would still throw when observed. addressSavedEvents can simply be resultData under the new name. For the towns signal I'll add a MutableLiveData<Long> and set it to cityId at the start of loadTowns, before the coroutine launches. I'll put all of these at the end of the class so their initialisers run after the source LiveData fields exist. Because they are plain properties, a view model created before loadTowns runs is not a problem.

The screen also observes city, town and district events. I'll expose them as UnitLiveData instances. Nothing here emits them yet, and the comment should say that plainly rather than suggest a behaviour. The map calls need androidx.lifecycle.map and the location model imports.

Tests should check four things. Each typed list mirrors its source and keeps only elements of the matching type. Saving a region forwards the names through addressSavedEvents. A selection comes out as the expected pair. Calling loadTowns sets selectedTownState to the given cityId even if the network call fails.